Several screens open a relation's details page by building the argument bundle through an in-house bundle helper that duplicates what AndroidX core already provides. Every such screen, this friends tab included, should build it with the standard AndroidX bundleOf. Details screens must still receive the same "key_relation" data.

When a friend is tapped, this tab picks either a special details fragment or a JTRelationDetailsSupportFragment. It builds a bundle with BundleUtils.bundleOf, passing a KeyValuePair of "key_relation" and the person, and hands that one bundle to both setArguments and putNewBundle. I want that call to go through androidx.core.os.BundleKt.bundleOf instead. The blacklist, friend search, group member list, group list, new chat, tab search and group details screens get the same swap, so all the relation-opening paths share one helper.

The main risk is typing. The AndroidX bundleOf takes kotlin.Pair arguments, and the other screens already pass kotlin.Pair. It is unclear what KeyValuePair is here, so I need to check that it is a kotlin.Pair or compatible with one. If it isn't, I'll switch this file to Pair as well. The AndroidX helper also rejects value types it cannot store, so the person object must be Parcelable or Serializable. Whether this file still needs its BundleUtils reference also needs a look. A test should confirm that the opened fragment's arguments hold the same person under "key_relation", and that putNewBundle receives that same bundle.